On the event details screen, results passed back from other screens fire more than once. The attachment list sheet reopens by itself when I come back to the screen or when the view is recreated. A property picked for booking can trigger the booking request again. Each result should be handled exactly once.

Two observers in EventsDetailsFragment read values from a savedStateHandle through getLiveData. One watches "openAttachmentSheet" and acts when it is true. The other watches "model" on currentEntry and calls viewModel.bookEventsApiData with the selected PropertyModel.Data. Neither observer clears its key after handling it. LiveData gives its last value to every new observer, so whenever the view lifecycle restarts (returning from another destination, or a configuration change) the observer gets the stale value again. The sheet then reopens, or the event is booked a second time.

The simplest fix is to consume the value as soon as it arrives. I can set "openAttachmentSheet" back to false, and set currentEntry.savedStateHandle["model"] to null before doing the work. The existing checks already ignore these, since the first observer only acts on true and the second only acts on non-null through the let block. Calling remove on the handle would also work. Writing a sentinel value keeps the live data object and the observer connection in place, so I prefer it. A test should navigate away and back, or recreate the fragment, and check that the sheet opens once and bookEventsApiData is called once.